Two UI tests each carry their own touch-gesture helper. The saved-list test has a private drag that swipes rows, and the products test has a private pullDown for the swipe-refresh layout. The pullDown version jumps in coarse steps with its own event timing. We want one shared, realistic gesture available to every test, so pulls and swipes behave the same everywhere.

SavedTest has a private static drag. It sends ACTION_DOWN at the start point, then four ACTION_MOVE events interpolated evenly toward the target, each 100 ms apart, then ACTION_UP at down + 1000 ms. ProductsTest has its own pullDown, built on a touch(...) helper. It sends a down at (100, 20), moves to (100, 60) and then (100, 200), and sends an up at (100, 200). That is two uneven moves with whatever timing touch supplies. Having two gestures for the same kind of interaction invites drift, and a pull that happens to work today may be fragile.

I'll move drag up into AppTestCase as a protected static method next to NETWORK_TOAST. It needs the SystemClock and MotionEvent imports there. I could instead promote pullDown, but drag is more general because it takes any direction, and it is already proven by the swipe test. SavedTest then drops its private copy. ProductsTest replaces both pullDown calls with drag(refresh, 100, 20, 100, 200) and deletes pullDown. I still need to check whether touch(...) has any other users once pullDown is gone. The existing assertions should keep passing: the fresh page shows 20 rows with "Ray Lane" first, and a failed pull shows the network toast and keeps 20 rows.